The customer-support chat action is hard to follow and maintain. It fetches the logged-in user's Zendesk login token through a catch-all helper chosen by a numeric selector. It also reaches the Zendesk SDK through a chain of nullable wrapper objects. Nobody reading it can tell which request goes out or where the SDK instance comes from. The wanted outcome is code that states plainly that it sends a GET for the user's messaging JWT and talks to the Zendesk SDK directly. What users see must not change: logged-in users are signed in before the chat opens, and guests go straight to it.

Today `performAction` checks `ServiceLocator.instance.isUserLoggedIn()`. For a logged-in user it builds `Multipurpose(1)` and calls `fetchZendeskJwt`. On success it parses the body with `JsonUtils2.fromJsonMap` into a `ZendeskToken`, or fails with code -2 and the title "An invalid response was received". A guest goes straight to `openZendeskChatScreen`. Both the login and the messaging screen go through `ChatSdkManager.instance?.provider?.zendesk`. The numeric argument and the long wrapper chain hide what the code actually does.

I will build the request in place with the project's plain GET request type. I will set its method to GET and its URL to the mobile Zendesk JWT endpoint, and name the `onResponse` and `onError` arguments. The error callback of that request type takes a `PopupState` and a Boolean. I ignore the Boolean and keep passing the state to `failed`. This matches how other callers, such as the portfolio deposit loading, now accept `(PopupState, Boolean)`.

For the SDK I will call `Zendesk.getInstance()` directly instead of going through the manager's provider. That cuts one layer, and it is probably where the manager got the instance anyway, though I should check that nothing else set up through the manager is needed first. The `failed` lambda loses its unused `_ ->` parameter, which probably needs a look at `showMessage`'s callback type.

The parsing, the -2 fallback and the guest path stay the same. One thing does not change: when the SDK instance is null, `completedAction(true, null)` is still reported after `openZendeskChatScreen`.

Tests should pin down several things. A logged-in user causes a GET to the JWT endpoint. A valid body leads to `loginUser` and then the messaging screen. An unparseable body fails with -2 and the expected title. A request error reaches `failed` and yields `RESULT_CANCELED`. A guest opens the chat without any request.